In the vault-data download worker, the local variable holding the USN the caller last synced from is named `cloudUsn`. The name is misleading, since this value comes from the worker's input and not from the cloud. It should be renamed so the comparison reads correctly. Behaviour must not change.

The worker reads `KEY_SYNC_FROM_USN` from its input data, with a default of -1, and stores it in `cloudUsn`. It then fetches the vault_data document from Firestore and reads its "USN" field into `usn`. It proceeds only when `usn > cloudUsn`. In that comparison the value that actually comes from the cloud is `usn`, so calling the input `cloudUsn` suggests the reverse of what happens. Someone reading `usn > cloudUsn` could easily think the code compares two remote values. The key and the comment describe the value as the USN the caller last synced from, so I'm renaming it to `fromUsn`, which matches both.

This is a local rename only. The input key, the -1 default, the strict greater-than check and the `localUsn` lookup from preferences all stay exactly as they are. The other workers are getting the same kind of naming cleanup, with `syncOverWifiOnly` and `storageReference`. I should still search for any other reads of `cloudUsn` in this method so none is left dangling. A test only needs to confirm that behaviour is unchanged: with no input the default of -1 still lets a stored USN of 0 proceed, and a stored USN equal to the input is still skipped.